The callbacks in NetListener name their ActionResponse parameter "deal". That name says nothing about what the object is, and it reads as if it belonged to a shopping domain. The parameter should get a name that plainly means the outcome of a network action. Javadoc, the implementing class and the tests should use the same name, so readers and implementers are not misled.

Right now onNetError, onNetUploadFeedBack, onNetClickTotal and onNetProductReport in NetListener all take an ActionResponse called "deal". Their @param tags say "deal" too. The base implementation FragNetwork copies that name, and so does the anonymous subclass in RulesTest, which reads deal.code. The object is simply the response to an action, so I'm renaming it "result". I'm not picking "response", because that word would clash with the type name and the package it sits in. Parameter names in Java are not part of a method signature, so this is purely a readability change. Behaviour and overriding stay the same, and no caller has to change.

For consistency I'll also update the @param tags, FragNetwork's empty overrides, and the RulesTest overrides, including their result.code reads. The RulesTest class comment still says "jobs" when it means screens, so I'll fix that while I'm there. Other NetListener implementers probably still use "deal", and I should search for them. No new test is needed, since existing tests just have to keep compiling and passing.